The operation dialog that extends XThemeOperationBaseDialog no longer compiles against the updated shared base code. The event bus now requires an explicit payload type on each get, and the web fragment's callback is a Kotlin property instead of being set through a setter call. The dialog's refresh events and embedded web page must keep working exactly as before: post the same keys and payloads, close the page the same way, and keep the countdown and after-protocol refresh flows intact. Only the build needs fixing.

Today the dialog posts to the event bus in three places. The "refreshData" key is used when the countdown finishes and in the after-protocol branch that removes all operation dialogs, each time carrying dialogPageCode. The "refreshWebDialog" key is posted from onCloseWeb with the string "1". All three call LiveEventBus.get with no type argument, which the updated bus no longer allows. The embedded web page is wired up by calling setWebCallback on childFragment with an anonymous WebCallback, and that setter is also gone.

The fix is to give each get an explicit type and to assign the callback object to the webCallback property. For the type I choose String, because both payloads here are strings: dialogPageCode and "1". Other callers such as the custom dialog use Any for "refreshData", so I should check the observers of these keys, including this dialog's own "refreshWebDialog" observer, to make sure a String-typed post still reaches them. Typing per key and not per payload class would keep things consistent, so that is worth a look. I'll rewrite the anonymous object as a property assignment and leave its body alone: the transparent background in initView, and onCloseWeb setting isWebFinish before posting, then destroying the web view and dismissing. That order matters because the comment says the dialog's own observer gets the refresh and must skip a page that is already closed.

Nothing else in the file needs to change. A check should confirm that the project builds, that closing the web page still dismisses the dialog without asking the closed page to refresh, and that a finished countdown still posts dialogPageCode on "refreshData" and hides llRoot.